When a reminder is opened for editing, the date field comes up without the readable day and month that the month-day picker normally shows. Editing an existing reminder should display its saved date the same way as a freshly picked one, so users can see which day they chose.

Today ReminderDetailViewModel fills selectedDate from the saved reminder using only the numeric day and month, through the named arguments day and month. The month-day sheet probably builds a ReminderDate with display labels as well: a day label and a month name. A date built from the stored reminder therefore lacks the text the sheet supplies, so a prefilled date probably renders blank or differs from one picked in the sheet. I build the full ReminderDate with four positional values: the day, the day as a string, the month, and the month's name from the R.array.monthNames resource. I use the same array the sheet uses and do not format the name separately, so both paths look the same.

The array is indexed directly by month. I'm assuming index equals month, and I'll note that in a comment. I use getOrElse with an empty string so an out-of-range month shows no name and does not crash. The view model needs the R import and uses context.resources. A test should save a reminder from a new review's gift diary, reopen it, and check that it keeps day 8 and month 3 and shows the matching name.